The view binding classes hard-code resource IDs as raw integers, for example 2131558592 for the material card layout and 2131362294 for its title text. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated and the IDs move. MaterialCardBinding and its sibling bindings should refer to their layouts and child views through the app's generated R class by name. Lookup order and behaviour must stay exactly as they are.

Right now MaterialCardBinding.inflate passes a literal integer to inflater.inflate, and bind assigns literal integers to `id` before each ViewFinder.findView call: the title text, icon view, inner card, first text and second text. The `missingId` label depends on `id` holding the last attempted value, so the failure path reports whatever number was assigned. If a build renumbers resources, these constants point at the wrong views or at nothing, and nothing warns us. I'll import ch.pelsanix.loyalty.R and swap each literal for its symbolic name: R.layout.material_card, R.id.title_text_21, R.id.icon_view_3, R.id.inner_card, R.id.first_text_4 and R.id.footer_text_2. The names are awkward, but they are what the resources are called, so I keep them rather than renaming resources along with this. R.id.footer_text_2 also appears in the other bindings, which is expected because they share that id.

Control flow stays as it is. The cast of rootView to MaterialCardView still happens before the secondText lookup, so a wrongly typed root still throws ClassCastException first, as the comment says. The constants are still assigned to `id` before each lookup, so the missing-view path keeps reporting the id that failed. ScrollButtonBinding, RecyclerScrollBinding, DualButtonPanelBinding, ButtonScrollBinding2 and the other bindings get the same treatment. A test should inflate each layout and check that every field binds, and check that removing a child view reports its R.id name.